In the version update dialog, the local variables for the browser-download note and its clickable span have terse, unclear names (`cs`, `msp`). Give them descriptive names so the code is easier to read and maintain. The dialog must behave exactly as it does now.

When the `downloadType` argument is not "1", the dialog builds a Chinese note string and wraps it in a SpannableString. It attaches a ClickableSpan over indices 16 to 19 that opens a VIEW intent, sets the result on `tvNote` with LinkMovementMethod, and makes the note visible. The string lives in `cs` and the spannable in `msp`. Neither name says what it holds, so a reader has to trace the code to see that this is the note text. I rename them to `note` and `noteText` and update the `setSpan` and `setText` calls that use them.

This is a pure rename inside one method, and nothing outside it refers to these locals. The literal, the span range, the flags, the intent and the visibility handling all stay as they are. No test needs to change. A quick check that the note still appears, with the same clickable range, when `downloadType` is not "1" is enough.